The keyboard subclasses of AutoHeightLayout (ChatKeyBoard, RoomKeyBoard, AtKeyboard, MomentKeyboard) override the same callbacks with confusing parameter names. The keyboard height is called dx, i, key, index or position1, and the indicator page is called dx, first or position0. Rename these parameters consistently to match their meaning, without changing behavior, so the overrides read clearly.

Each keyboard overrides OnSoftPop, onSoftKeyboardHeightChanged and playTo, but the parameter names vary from class to class and often mislead. In ChatKeyBoard, OnSoftPop takes "dx" and passes it to super. onSoftKeyboardHeightChanged takes "i" and passes it to mLyKvml.updateHeight, so it is plainly a height. playTo takes "dx" and forwards it to EmoticonsIndicatorView.playTo, so it is a page position, not a delta. The Java keyboards have the same problem: "key", "index" and "position1" for heights, and "first" and "position0" for positions.

I'll use "height" for both OnSoftPop and onSoftKeyboardHeightChanged, and "position" for playTo, across all four classes. Only the parameter names change. Every call is positional, so callers and behavior are unaffected. The bodies still forward the value unchanged. Kotlin named arguments could be affected if any caller passes these parameters by name, so I should grep for that. No new tests are needed. A build that compiles and the existing keyboard behavior are enough.